Editing a medical condition breaks when one of its kinds asks no questions. If Asthma has a kind like "Exercise-induced" with no questions attached, pressing delete or save in the condition editor fails, so nothing reaches the server and the screen stays open. It should just work: delete should send the conditions sync and close the editor, even with an answer typed into another kind. Saving the same condition again and again should send one sync each time. Many reference conditions have kinds without questions, so this blocks ordinary use of the conditions section.

EditMedicalConditionActivity takes for granted that every condition has an answers holder that holds an array. When it gathers answers for the child kinds, it checks only that getSyncMedicalAnswers() is not null and then loops over getAnswers(). A kind with no medicalQuestion probably still gets a holder, but its array stays null, so that loop fails. The same assumption sits in several other places. The user-created parent path calls clone() on getSyncMedicalAnswers() without a check. The "Other" toggle loop reads getSyncMedicalAnswers().getAnswers() and walks its length. compareConditions reads mc.getSyncMedicalAnswers().getAnswers() directly. Save and delete both pass through these paths, so both break.

I could have every condition carry an empty answer array from the start, in the model or wherever the reference is read. That would change what such a condition looks like to the rest of the app and possibly to the server, and I have not checked that. Putting null guards at each place that reads answers is narrower and leaves the model alone. So I guard the child-answer loops on getAnswers() too, clone only when a holder exists, skip the Other loop and the setAnswers call when there is no array, and make compareConditions treat a missing array as having no answers. I also update the comment for the user-created case to match.

Some edge cases need their own coverage. One is delete with a mix of kinds: one asks nothing and another has a real answer, typed in but not yet saved. The delete walk then hits both kinds of child. Another is a second save. Whatever state the first save leaves behind, the editor has to open and save again without failing.

For tests, I add a helper that appends kinds to the seeded Asthma reference. Each kind gets parentConditionName "ASTHMA", has no questions, and the helper returns the last one so a test can attach a question to it. The delete test adds "Exercise-induced" and "Trigger", gives Trigger the string question "What sets it off?", switches Trigger on, types "Cold air", and presses delete. It expects two syncMedicalConditions calls in total and the editor finishing. The save test adds only "Exercise-induced", then opens and saves twice, and expects the call count to be one plus the number of saves after each round.